In the photo picker, the album and photo lists the RecyclerView reads are changed from a background thread while the MediaStore query runs, and the cursor is never closed. The lists should change only on the main thread, all at once, and the cursor should be released.

Right now LoadImagesTask.doInBackground walks the MediaStore cursor and calls paths.add directly for each non-empty path that contains the folder string. That means the adapter's backing list grows on a worker thread while the RecyclerView may be reading it on the main thread. The item count can then change without a notify call, which invites inconsistency crashes. The cursor is also left open. I'll collect matches into a task-local list and move them into paths with addAll in onPostExecute, which runs on the main thread right before notifyDataSetChanged. I'll also close the cursor after the loop. Collecting locally is simpler than posting each add or locking the list, and the view sees one consistent update.

AdapterAlbums has the same pattern. Its de-duplication has to check the local album list, not albums, otherwise nothing is skipped. The containment filter that keeps subfolder images stays as it is. The test should run the background work, assert that getItemCount is still 0, then settle and check the final lists, for both adapters.